In the teacher summary list, the code that sets the divider's left margin has two branches, one for the last row and one for reused rows. Both repeat the same view lookup and layout-param handling. I want a single code path that keeps exactly the current behaviour, so the two cases cannot drift apart when someone edits one of them.

Today the holder checks whether getAdapterPosition() equals getItemCount() - 1. If it does, it fetches itemTeacherSummary_splitView and casts its params to MarginLayoutParams. The first time, it stores the original leftMargin in mSplitLeftMargin, then sets the margin to 0. Otherwise, if mSplitLeftMargin is already set, it repeats the same lookup and cast and restores the stored margin. The behaviour is correct, but the lookup, cast and setLayoutParams are written twice.

I'll compute an isLast flag and enter one block when isLast is true or mSplitLeftMargin is non-null. Inside, the margin is still recorded only when it is null, and the new margin is 0 or the stored value depending on isLast. I could also touch the params on every bind. I'm not doing that, because a holder that has never been last would then reset its layout params needlessly on each bind. The guard keeps those holders untouched, as they are now.

The order matters. The margin must be recorded before it is zeroed, so a holder that is last on its first bind still stores the layout's real value. Tests should check three cases:
- The last row gets a margin of 0.
- A holder rebound from the last position to a middle one gets its original margin back.
- A holder that was never last keeps the layout's margin.